The view-model click action class does not build. Several ids point at CharacterViewModel actions (loadCharacter, refresh, retry, dismiss, and a worker-state reset) that are not in the tree. Its coroutine launches also pass context and start as null, 0 and a trailing mask of 3 rather than real arguments, and the quest case calls a copy$default helper. I want the class to compile against the real coroutine and state APIs. Ids that nothing ever creates should do nothing and should not crash. Every other id should keep doing what it does today.

The invoke switch in ViewModelActionTask maps each id to one view-model call. Ids 0 to 4 call loadCharacter, refresh or retry on a CharacterViewModel. Id 7 launches ResetWorkerState and id 8 calls dismiss. None of those members or types resolve in the project, so the class cannot build. In the same switch, every BuildersKt.launch call is written as launch(scope, null, 0, job, 3): a null context, a 0 start and a 3 that appears to be a mask meaning "use the defaults". That is not the signature callers write against launch. The quest case likewise calls QuestsUiState.copy$default rather than copy. These odd forms are the remaining build breaks in this file.

For the missing targets, I could add stub methods and a reset coroutine to CharacterViewModel just to satisfy the references. As far as I can tell, nothing creates ViewModelActionTask with ids 0 to 4, 7 or 8, so stubs would invent behaviour nobody asked for. Throwing on those ids is also wrong, because a click should never crash the UI. I'll let 0 to 4 fall through to a single return of Unit.INSTANCE, and 7 to 8 the same way. I'll add a short comment saying no caller makes these ids and the actions they named are not in the tree. This lets me drop the ResetWorkerState import.

For the launches, the old trailing 3 meant both context and start take their defaults. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the job as the last argument, and import both. That covers cases 5, 6, 17, 20, 23, 24 and 26. The job arguments stay as they are. Case 17 still computes z as "bill present and has at least one line", and case 26 still reads ItemLists.items at click time. Cases 5 and 6 keep their getClass() call, so a null receiver still fails fast with a NullPointerException before anything is launched. In the quest case I switch copy$default to copy but keep the same argument list, including the trailing 7935. Whether copy accepts that last value as a field mask still needs a look against QuestsUiState. Otherwise the set of fields this reset keeps could silently change.

The header comment still lists the ids that share an action: 1/2, 3/4, 5/6, 10/11, 15/16 and 27/28. I'll leave that list alone; the new comment inside the switch explains 0 to 4, 7 and 8. Case 9 onward are untouched apart from the launch and copy call forms.

Other files need the same treatment. ViewModelActionRunner has dead variants that name view models not in the tree. Its equipment-slot variants should launch EquipmentSlotUpdate with the real signature. RuneKeyHandler still calls ViewModelKt.j rather than getViewModelScope. The ring-toss handler in ActionContinuation refers to Forge types that probably need to become the carnival ones. I'll check each of those for the same launch and copy patterns.

A test should pin down several things. Ids 0 to 4, 7 and 8 return Unit.INSTANCE without touching the receiver. Ids 5 and 6 launch DelayCoroutine in the view-model scope and throw on a null receiver before launching. Id 17 passes false for both a missing bill and an empty one, and true for a bill with lines. The quest reset leaves the same fields intact as before. A dispatcher-backed test scope can confirm each launch actually starts its job with default start.